The helper that routes an `ErrorResponse` into an `ErrorMsgComponent` is called `ErrorUtils.handleError`. That is a vague catch-all name and does not say what the helper does. It should carry a name that describes dispatching an error to the right display. Every caller, including the quiz detail screen and the category discover fragment, should use the new name, and behaviour must stay the same.

In `BaseQuizDetailActivity`, when the error response's show type is `ErrorResponse.ShowType.VIEW`, the code hides `headerView` and `comprehendOptionSheet`. It then passes the activity, `errorMsg` and the response to `ErrorUtils.handleError`. `CategoryDiscoverFragment` does something similar: it hides the error, and if the response is non-null it calls the same helper with `getContext()`. The class name `ErrorUtils` says nothing about the job, which is to take a response and route it to the error view. I am renaming it to `ErrorDispatcher` with a `dispatch` method that takes the same three arguments. I am not adding a forwarding alias, because a lingering old name would keep the vague API alive.

This is purely a rename, so the null checks and visibility handling at each call site stay as they are. Other callers probably exist beyond these two. I need to search the project for every `ErrorUtils` import and update each one, or the build will fail. A test should confirm that a VIEW-type response still reaches the error component through the renamed method.